SaleLabel no longer compiles against the updated simpleGUI library and player API. The GUI classes have moved to a new package, GuiImage has a new texture method, and the player's sale-level query methods have been renamed. The badge still needs to show the 70, 60 or 50 sale texture for the player's current level, exactly as it does now.

SaleLabel imports Container, GuiElement and GuiImage from she.jME.simpleGUI.components. It picks the badge texture with image.setTexture, using hasSaleLevel3 and hasSaleLevel2 on PlayerData. Level 3 maps to sale70.png, level 2 to sale60.png, and anything else to sale50.png. The library now puts these classes under she.jME.simpleGUI.widgets and exposes addTexture instead of setTexture. The player API now names the checks isSaleUpgrade2 and isSaleUpgrade1. The other GUI views (PopUpView, ItemInfoPopup, SalePlaceView) are moving to the same names, so I follow their pattern rather than add a wrapper.

The only real risk is the mapping. isSaleUpgrade2 has to take the place of level 3 and isSaleUpgrade1 the place of level 2, and the higher check must still run first so sale70 wins when both are true. I should confirm in PlayerData that the renamed methods mean the same thing. A test should cover all three cases: neither flag set, only the first upgrade, and both upgrades. It should also check that the container still starts disabled.